The grouped list adapter, like the other adapters built on the FlexibleAdapter library, calls library methods through short, unreadable names such as G2, M2, F2, D2, L2, G0, T0, the field f and header.D(). Nobody can tell from the code what the grouped list is configured to do: sticky headers, expand behaviour, animation limit, header elevation. Nor can they tell what it does on reload, on scroll and on restore. The call sites should use the library's real, descriptive API names, with behaviour left unchanged, so the adapters can be read, reviewed and maintained.

Right now the constructor of AbstractListGroupedAdapter sets up the adapter through a chain of G2(true), M2(true), F2(false), D2(Integer.MAX_VALUE) and L2(4). loadData calls G0() before it loads headers, scrollToInitialPosition goes through this.f, the expanded-position restore calls T0(pos, true), and getHeaderModels returns header.D(). None of these names says what it does. The code comments carry only some of the meaning, and the constructor chain has none.

I map each call to the descriptive FlexibleAdapter API, using the sibling adapters as the reference because they chain these names in the same order, among others such as E2. G2 becomes setDisplayHeadersAtStartUp, M2 becomes setStickyHeaders, F2 becomes setAutoScrollOnExpand, D2 becomes setAnimateToLimit and L2 becomes setStickyHeaderElevation. G0 becomes clear(), f becomes mRecyclerView, T0 becomes expand(pos, true) and D() becomes getModels(). The arguments stay exactly as they are, so behaviour is unchanged. That includes the null check on initialScrollPosition and the null guard on expandedPositions. getModels probably lives on HeaderItem and needs its own rename there. I am not wrapping anything or adding helpers, because matching the library's own names keeps every adapter consistent.

The other adapters need the same treatment: FehlendeDatenAdapter, ImageMetaAdapter, TierHistorieAdapter and DiagnosenAdapter. Their item overrides get renamed to getLayoutRes, bindViewHolder, createViewHolder and filter, and their calls to updateDataSet and addSubItem. Comments that mention old names such as X2 or V0 get updated as well. A test should check that the grouped list still shows headers at startup, keeps them sticky, restores previously expanded positions and clears old items on reload. A build also needs to succeed against the library's method signatures.